When the panorama screen opens, the arrow that should show the on-target state at startup does not show it correctly. It probably shows a blank or wrong image, or fails. The arrow should appear on-target from the first frame, so the user gets correct framing guidance right away.

In onCreate, the activity looks up arrowView and then calls setDirection(ArrowDirection.DirectionOnTarget) straight away. Only later does it build the arrow bitmaps: arrowSideFlipBitmap, stichUpBitmap and stichDownBitmap, all rotated from arrowSideBitmap through ImageStitcher.rotateBitmap. setDirection probably picks one of these bitmaps for the view. If so, at that early point it reads null fields, and the initial state is never drawn properly. I still need to check what setDirection touches to be sure it depends only on things that exist once the bitmaps are built.

The simplest fix is to keep the same call and move it to just after the bitmap setup. The other option is to have setDirection guard against null bitmaps, but that would only hide the wrong ordering and still leave the first frame without the right image. After the move, arrowView is still assigned before the call, so that part stays valid. The geotagging and compass logic that follows is not changed. A test should open the activity and check that the arrow view shows the on-target image right after creation.